When the preparation import creates a query output table, it builds and wires up the classifier map by hand rather than going through the shared bridge library. The map setup should follow the common bridge conventions, so preparation imports produce lineage maps consistent with the other importers.

Right now the method that creates the output MIRQueryTable sets its name, adds it as an output transformation data set on the query, and then builds a MIRClassifierMap by hand. It names the map after the table, adds the table as the destination classifier, and attaches the map to the query. That duplicates logic that MIRBridgeLib already offers as newClassifierMap(query, table). Any defaults or extra wiring that helper applies are probably missing from this hand-rolled version, and keeping the two in step is a maintenance burden. I'm going to call the helper and return the table as before.

Once the direct construction is gone, the MIRClassifierMap import is unused, so I'll drop it. I still need to confirm how the helper names the map, since the current code uses the table name, and whether it links the map to the table exactly as the manual code does. A test should check that the query ends up with one classifier map whose destination is the new table, and that the table is still registered as an output data set.